The electronic patrol module's route paths, event names and module name are literal strings repeated across activities, fragments and helpers. A typo or rename in one place silently breaks navigation or event delivery. These names should be defined once and shared by every caller.

Right now ElectronicPatrolTaskPoolActivity registers itself with @RouterAnno(path = "ElectronicPatrolTaskPoolActivity"). Every other patrol activity does the same with its own string. NfcHelper navigates with "ElectronicPatrolNfcDetectDialogActivity" and "electronic_patrol" typed inline. "EVENT_REFRESH_TASK_LIST" is posted in the task detail screen and observed in TaskPoolFragment as separate literals. Nothing ties a route's registration to its callers, or an event's sender to its listener, so drift fails only at runtime. I'll add a PatrolConfig object with ActivityNames, EventNames and MODULE_NAME, and point the annotations, the navigation call and the event bus calls at it. The shared project/community channel will use the existing IntentConstantKey instead.

The values must stay exactly the current strings, because routes registered elsewhere and any code still using literals must keep matching. The annotation argument has to be a compile-time constant, so these need to be const val. I'll search the rest of the project for leftover literals. A test should check that each constant equals its old string.